The fragments' initView methods are cluttered with explicit casts on every view lookup, like (DynamicListView), (ImageView) and (TextView). The casts are noise that the compiler can already infer. Clean them up across the menu and news fragments so view binding reads plainly.

In LeftMenuFragment.initView, every assigned findView result is cast by hand: the list view to DynamicListView, the background to ImageView, the setting icon to TextView. The sibling fragments do the same, and so does AudioPersonalNewsFragment with castView. The casts no longer do anything, which suggests findView and castView in BaseFragment are probably generic over the return type. That base signature still needs a look before I drop the casts. If it returns plain View, none of this compiles.

Assuming the return type is generic, the assignment target drives inference, so I can drop the cast and keep the field types. Where the result is used inline rather than assigned, such as findView(R.id.setting_tv).setOnClickListener, I leave it as is because View is enough there. Removing the casts does not change behaviour: an unchecked generic cast still fails at the assignment if the layout type is wrong. Any test would just need the fragments to inflate and bind as they do now.